BookListDetailPresenter no longer compiles against the current base layer and event-bus API. The follow/unfollow call and the BOOKSHELF_CHANGE notification must build again and keep working, so bookshelf screens still refresh when a book's follow state changes.

Today the presenter imports requestWithDisposable as a top-level function from the base package and uses it on ItemStateRequest. The call sends state 0 when following is true and 1 when it is false, and on success posts an empty string to the "BOOKSHELF_CHANGE" key through LiveEventBus.get with no type argument. Two things break the build. The request helper probably now resolves without that import, likely as a member reachable through BasePresenter, so the stale import has to go. LiveEventBus.get is generic, and the bare get("...").post("") call gives no way to infer its type parameter.

I'll drop the import and call LiveEventBus.get<Any>, as the other presenters do for their post-only keys. I could use <String> here, since only "" is posted. But observers of BOOKSHELF_CHANGE elsewhere still need a look so the declared type stays compatible with them, and Any keeps posting consistent across the codebase. Behaviour should not change. A test should check that a successful follow request still delivers one BOOKSHELF_CHANGE event, and that the 0/1 mapping stays as it is.